The home tab has several related faults. It asks the server for the user's exam transcript but never shows how many exams were taken. After a login or logout, the previous account's count would carry over. Banner, link, product and transcript answers can arrive after the tab is destroyed and still act on it. A banner answer with no data wipes the placeholder and fails. Card margins come out swapped when the ticker row is present. I want the exam count shown for the current account, late answers ignored, the placeholder kept, and margins consistent.

Today `syncTranscript` sends the request, and on a non-null answer it only calls `refreshItems`. Its doc comment says the content is never read, and `TranscriptBeans` has no fields. The field `examNum` starts at -1 and nothing here assigns it from the server, so the home tab cannot show the real count. Now that the bean carries `examNum`, the success branch should store `response.getData().getExamNum()` before rebuilding. `refreshItems` then has the value when the rows are built. I'll rewrite the doc comment to say the count is shown once the list is rebuilt.

The stored count belongs to one account. `onLoginSuccess` rebuilds only when `info.isSuccessful()`, and that also covers a logout. If I leave `examNum` alone there, the old account's number survives the switch. So I reset it to -1 inside that branch before `refreshItems`. A failed login still changes nothing. I'll update the comment to mention the logout case and the dropped count.

The requests in `openLink`, `loadBuyModes`, `loadBanners` and `syncTranscript` are fire-and-forget subscriptions. Nothing cancels them, so an answer that lands after `onDestroy` still rebuilds rows or opens pages on a dead fragment. `loadBanners` also calls `Objects.requireNonNull(getActivity())`, which points at how fragile the detached case is. I'll keep one `CompositeSubscription` on the fragment and add each subscription to it. `onDestroy` calls `unsubscribe` next to the EventBus unregister. This is simpler than checking `isAdded()` in every callback, and it stops the work rather than just ignoring it. Because `unsubscribe` leaves the composite closed, anything added later is dropped at once. That fits a destroyed fragment. `openLink` calls `showLoadingDialog` first; I should check whether `BaseObserver` or the base fragment dismisses that dialog on teardown, since the callback that would hide it will no longer run.

In `loadBanners`, success clears `bannerList` and then calls `addAll(response.getData())`. A null payload therefore empties the placeholder that `bindBanner` put in and then throws on `addAll`. I'll guard the whole block on non-null data, so an empty-handed answer keeps the placeholder and skips the rebuild.

The card margins use `holder.getAdapterPosition() % 2`. The old comment admits the flaw: the first card sits at position 4 without the ticker and at position 5 with it. So with the ticker, left and right cards get each other's margins. Parity should come from the card's own index, not the adapter index. The item already exposes `getPos()`, which is probably its position among the cards. I'll use `item.getPos() % 2 == 1` for the right-hand card, and I should confirm `getPos` starts at the first card. The comment should then say the result does not depend on which full-width rows come before.

For tests, the exam flow should end by going back to the home tab and waiting until it reads the server's count ("已考 1 次"). That pins the parsing, the storage and the display together. A check after login then logout would confirm the count resets. I'd also like a case where a transcript or banner answer lands after the host activity is destroyed, asserting nothing throws. A banner answer with null data should leave the placeholder in place. Layouts with and without the ticker should give the same margins to the first and second cards.